The SMIT manager tests cover the happy payment paths but not several failure and transport cases, so regressions there would pass unnoticed. I want the suite to pin down three things. Starting PBOC before any card has been read must fail with an error and must not leave the device busy, so a following PIN entry still succeeds. An IC card read when no track key is loaded must make the EMV process fail. The frame buffer must deliver every reader answer when a chunk from the link carries several whole frames plus the start of another.

Only tests change here; no other code file changes, so I'm documenting behaviour the manager and FrameBuffer probably already have, not fixing it. The existing tests in SmitManagerTest use open(), loadKeys(), a reader whose card type can be set, idle() to drain pending work, and an events list that records callback outcomes in order. I'll build on those helpers so the new cases read like the existing ones.

For the PBOC-before-card case I open and load keys but skip waitingCard, then call startPBOC and record onError codes. The expected code is 9; I still need to confirm that against the manager's error constants. The part that matters more is what follows: an inputPin call with a card number and timeout must reach onInputPinSucc. If a failed startPBOC left some busy flag or pending operation set, PIN entry would be rejected, and that's exactly the kind of stuck state I want to catch. The expected event string puts "emv error 9" before "pin", so ordering is pinned too.

For the missing track key case I open without calling loadKeys, set the reader to CARD_IC, wait for the card (expecting "card 0"), then start PBOC and expect error 10. That ties the failure to the absent key rather than to the card read, since the card event arrives normally first.

The FrameBuffer case is a framing edge. The reader answer layout is 02 00, length, code and status, LRC, then 40. I enqueue one chunk holding two full frames followed by the first three bytes of a third, then the remainder in a second chunk. A naive buffer would either drop the trailing partial frame when it emits the complete ones, or emit only the first frame of the chunk. Asserting the exact list of three hex strings, in order, covers both failures. FrameBuffer is a singleton, so the listener I set persists; I'll keep that in mind in case other tests depend on its listener, and the idle(1000) gives its delivery a chance to run before I assert.